When the circle is drawn with a segment count that does not divide 360, for example 7, the outline stops short of a full turn and leaves a small gap at the top. It should close for any segment count. Also, when the surface is destroyed, stopping the animation thread waits only 100 ms. The thread can keep drawing after the surface is gone, and it should not.

The point layout starts at 90 degrees and adds half of `segmentAngle` for each point. `segmentAngle` is `360 / segmentCount` in integer division, and half of it is integer too. With 5 segments that is exact, but 7 gives 51 and a step of 25, so the ring spans 350 degrees. I will keep `segmentAngle` as it is, since other code may read it, and compute the step as `180.0 / segmentCount` in floating point. The last point then probably lands back on the first for every count. A count of 0 still throws on the integer division, so that precondition stays. I will also fix the comment that cites the 357-degree case. The same layout exists elsewhere with `angleStep` and `waveCount` and needs the same fix.

For shutdown, `animationThread.join(100)` can return while the thread is still mid-frame, and the reference is dropped anyway. A plain `join()` makes the stop wait until the thread has actually ended. The risk is a hang if the thread never sees its stop flag, so that flag must be visible across threads. The render thread's `running` flag becomes volatile for this reason, and the animation thread's flag still needs a look. A test should check that 7 segments close the ring, and that after stopping, the thread is no longer alive.